The upper bound of the back-number range in advanced search is stored in a SearchOptions field named status, with getStatus/setStatus accessors. That name says nothing about its purpose. It also sits right next to getStatuses, which is the list of check statuses. As a result, anyone reading the filter or the tests can mistake the "to" back number for a check status. The field should be named for what it actually holds. The search behaviour must stay exactly as it is now.

Right now, when the search runs, AdvancedSearchFragment copies toBackNoEditText into searchOptions.setStatus. The back-number filter then reads getStatus as the inclusive upper bound. When both "from" and "to" are non-empty, it keeps checks whose getBackNo lies between them. When only "to" is set, it keeps checks at or below it. Even the SearchOptions doc comment has to explain that getStatuses "is separate from the single status field". That caveat only exists because the name is misleading.

I'm going to rename the field, getter and setter in SearchOptions to toBackNumber, getToBackNumber and setToBackNumber, keeping the "" default. I'll drop the now-pointless remark about the separate status field. Keeping getStatus as an alias would leave the confusion in place, so I'd rather change every caller. In the fragment that means the form-reading code and both branches of the back-number filter. The comparisons stay as they are: Integer.parseInt on the bound, <= for "from", >= for "to". An empty string still means no bound, and non-numeric or out-of-range input still throws as the existing comment describes. I still need to search the rest of the project for other getStatus/setStatus users and update them. Anything that serializes SearchOptions also needs a look, because the class is Serializable and the field name changes.

The ReportsTest range cases should move to setToBackNumber and keep the same expectations. From 12 to 14 gives 12, 13, 14. Clearing "from" gives 11 through 14. Clearing "to" with "from" at 14 gives 14 and 15. Those cases pin down both the inclusive bounds and the behaviour when only one side is set.